The current-position button on the station table request screen no longer fits the rest of that screen. The fragment and its presenter have moved to the newer location model and to accessor-based access for the button, the request container and the resolver. Its presenter now takes the request listener through a setter, and the app config is reached through its instance. This click listener still uses the old location type, direct fields and the old config access, so it no longer lines up with the screen. The button's behaviour must stay exactly as it is.

When all permissions are granted, the listener builds a current-position location through LocationUtils.createCurrentPosition. It then installs a request listener on the presenter and resolves with request code 600. It also posts TRUE to viewState.positionRequested and enables the button only if REQUEST_RESOLVE_CURRENT_POS_INSTANTLY is off (default true). When permissions are missing, it shows the location-permission snackbar on the request container. It reaches all of this through a plain Location type, direct fields on the fragment and TalnolorAppConfig.current, which the reworked fragment and presenter no longer match.

I keep the logic and only move each access over. The location becomes a Location2, which the presenter's resolve expects. The presenter is typed as RequestPresenter, and its listener is set through setRequestListener with the fragment's WeakPresenterListener, built from the presenter and getCurrentPositionButton(). The button and container are read through getters, and the config through TalnolorAppConfig.instance. I could rewrite this in Kotlin or fold it into the presenter, but the sibling click listener stays Java and swaps field access for getters. Matching that keeps the change small.

Order still matters. The listener has to be installed before resolve. Otherwise the presenter falls back to itself as the callback, and the result would not reach the button's listener. Request code 600 is not 700, so if the presenter handles a location itself it becomes the start location rather than the direction. I should check that LocationUtils.createCurrentPosition now returns Location2. A test should confirm three things. With permissions granted, resolve runs with code 600 after the listener is set and positionRequested becomes TRUE. The button is disabled by default and enabled when the flag is false. Without permissions, only the snackbar appears.